The portrait stake page for the reference-line, reference-arc and grid stakeouts can't yet reach the panels it needs to control. When the pager shows the map tab, the panels above and below the map should hide so the map fills the screen. The stakeout panel should show for the grid stakeout. The page's binding has no handle on any of these three panels. The stakeout panel is not present in every layout that inflates through this binding, and a missing stakeout panel must not make inflation fail.

Today TsStakePortraitBinding binds the root, the collect button, toolbars, side panel, tabs, the tool fragment container, the right toolbar, the button tool row and the view pager. It does this through the usual missingId block: each required view is looked up by ID, and any null breaks out to the error that names the missing resource. The new portrait stake fragment wires tabs over a pager. Its tab 1 is the map alone, and there the upper and lower panels are meant to hide. Tab 2 is the stakeout, and for the grid stakeout the stakeout panel is meant to show. None of those panels is reachable from the binding, so the tab handling has nothing to toggle.

I will add three LinearLayout fields: upperPanel, lowerPanel and stakeoutPanel. I will extend the private constructor and the bind path to match. The upper and lower panels should be required, like the other core views. They get the same treatment: set id, call findChildViewById, break on null. A layout that lacks them fails early with a readable resource name instead of a later NullPointerException. The stakeout panel is different. The portrait layout this binding inflates probably does not always contain it, so I look it up directly without touching id and without breaking, and mark the field @Nullable. This follows how buttonBarContainer is already typed as a nullable optional view in the same binding. Making it required would throw for any layout variant without the view, and I don't want that.

A subtle point is keeping id unchanged for the optional lookup. It does not have to come after the required checks: because id stays unchanged, the error message can only ever name a required view. I also keep the fields public final, consistent with the rest, and keep the constructor argument order aligned with the call in bind. Callers elsewhere, mainly the tab listener and the fragment, will need to null-check stakeoutPanel before changing its visibility. That code still needs a look once it is written. I also need to confirm that the portrait layout XML actually declares upperPanel and lowerPanel with those IDs.

A test should inflate the portrait layout and check that upperPanel and lowerPanel are non-null. It should also confirm that bind succeeds and leaves stakeoutPanel null when that view is absent. Removing upperPanel or lowerPanel from the layout should produce the "Missing required view" error naming that ID.